The 我的 tab can crash or act on stale state when the user taps before its data arrives. Tapping a family member before the first family reply has come, or tapping the level icon before the level data has loaded, can throw. After the member list is reloaded, the remembered selection still points at whatever was tapped before the reload, which no longer matches the fresh list. The tab should tolerate early taps quietly and treat each reload as a fresh selection state.

In UserCenterFragment the person click handler, for any entry other than the 添加 one, calls setNewData(null) on famInsAdapter and famOrderAdapter before calling GetUserFamilyData. Those adapters are only there once the first family reply has come back, so an early tap dereferences null. The iv_user_level branch of the click switch calls ReName(userCenterLevelBean.getJump()) unconditionally, and userCenterLevelBean is null until its request returns. Meanwhile posperson, documented as -1 until the first tap after the fragment is created and never reset on reload, survives the reassignment of orderinisureds in the user reply, so it can refer to a position in a list that no longer exists.

I'll guard each of these at the point of use rather than creating the adapters eagerly or disabling the views until data arrives. Building the adapters earlier would mean restructuring how the family reply wires its lists, and disabling views needs extra state toggles. A null check on famInsAdapter keeps the member switch working, because the family request still goes out, and one check is enough since both adapters come from the same reply. For the level icon, an early tap simply does nothing. Resetting posperson to -1 right where orderinisureds is reassigned ties the selection to the list it indexes, and I'll update its field comment to match.

Tests should pin down that tapping a member before any family reply does not throw and still requests that member's data, that tapping the level icon before level data does nothing, and that after a reload the next tap is treated as a first selection.